The end-icon click handler on the question search screen has a generic name, BindingClickListener, and sits in an unrelated package, yc. Its only job is to search for the typed text when the search field's end icon is tapped. It should be named for that job and live with the other profile search UI classes, so the screen's wiring is easy to find and read.

QuestionSearch wires the TextInputLayout end icon with a listener built from the fragment, its binding and kind 1. That listener is yc.BindingClickListener, and its doc comment describes kind 1 as the search-field end icon of QuestionSearch. The name says nothing about searching, and the package keeps it apart from the screen's other collaborators in app.profile.ui, such as SearchEditorActionListener and QuestionSearchResultCollector. I am moving the class into app.profile.ui as SearchIconClickListener. Its fields, constructor shape and kind argument stay the same, so the call site only swaps the type name, and the yc import gives way to an app.profile.ui import.

I am not touching the kind parameter or how the fields are stored. Changing them would alter behaviour, while this is only meant to rename and move. Any other users of BindingClickListener probably need updating too, and that needs a project-wide search. A compile is the main check. A test could confirm that tapping the end icon still runs a search with the text in the field.